When the country field on the order screen gains or loses focus, the listener calls a static helper named `c` on Stripe's CountryTextInputLayout. That name is unclear and not a stable API. Focus should open the country dropdown, and blur should commit the typed country, with the code relying only on the layout's public members.

Today the non-zero branch of OrderFocusChangeListener casts target to CountryTextInputLayout and hands view and hasFocus to CountryTextInputLayout.c. That member has an unclear name and may not exist in the Stripe version we build against. Other listeners in this set are also being moved to stable member names. I would rather spell out the behaviour here than guess at another internal entry point. On focus I call showDropDown on the layout's countryAutocomplete. On blur I take the typed text and resolve it with CountryUtils.getCountryCodeByName using Locale.getDefault(). If a code comes back, I pass it to updateUiForCountryEntered.

Edge cases: text that matches no country returns null and is ignored, so the layout's UI is not updated on blur. Matching depends on the default locale, so a name in another language may not resolve. The view argument goes unused in this branch. A test should pin down three things: focus shows the dropdown, blur with a valid name updates the layout, and blur with unknown text changes nothing.